The game activity no longer satisfies the update library's host interface. The library now expects an update context that carries the update server to ask, and a locale for the update texts. Without both, update checks cannot be built or localised for the player's device language.

Today getUpdateManagerContext hands back the activity itself as a plain Context. The library's UpdateEnvironment now declares it as returning an UpdateManagerContext and adds getLocale. UpdateConfig takes the product name from that context's getPackageName and the locale from getLocale. UpdateResolver reads the server's answer under the key of the asked locale, and an answer with nothing under that key gives an empty list. UpdateManager.init takes getApplicationContext from the returned object.

I will wrap the activity in a new UpdateManagerContext together with the update server from CommonSettings, since CommonSettings already supplies this activity's other update settings. Locale comes from AppUtils.getDeviceLanguage. I still need to confirm that getUpdateServer exists and that the language string matches the keys the server uses. A new wrapper is built on each call, which is fine because it is light. Other implementers of UpdateEnvironment probably need the same change. A test should pin down that the returned context carries the configured server and that getLocale equals the device language, so a request asks in that language.